Several adapter constructors take a parameter named SeeMoreCount, which breaks Java's lowerCamelCase convention for locals and parameters. Other names are misspelled, and some bean setters do not match their getters. These should be made consistent so the code reads cleanly and bean-based tools pair the properties correctly.

In CatalogAdapter the constructor parameter SeeMoreCount has a capital first letter, so it looks like a type or a constant. Inside the constructor it decides whether the list is cut short. When it is above 1 and the list is longer than it, the adapter copies the first SeeMoreCount - 1 items and appends a "more" Catalog. I'm renaming it to seeMoreCount. A parameter name is local, so callers pass the value by position and need no change. The behaviour stays exactly the same: the same comparison, the same bound, the same copy of the list.

The same parameter appears in HomeArtistAdapter, HomeHotAdapter and CatalogListAdapter, so I'm fixing those together. That pass also fixes the misspellings isServerAvaiable and hotLableArr. The view holder field lable needs care because its @ViewInject id, home_hot_item_lable, has to stay as it is. Renaming setBoutique and setProvince does change the public API, so I still need to check their callers and any JSON mapping. For tests, it's enough to confirm that the truncation result is unchanged.